The serializer code for Extent is hard to read. childSerializers stores the shared Double serializer in a throwaway local with an unclear name, rVar, and the comment in the static block tells people to add "another k call", which names nothing in the code. Make both readable, so adding a field is clear and the behaviour stays exactly the same.

In childSerializers I build a six-slot KSerializer array. The first four slots hold the double coordinates and get DoubleSerializer.INSTANCE through a local called rVar. The last two hold the integer zoom levels and get IntSerializer.INSTANCE. The local adds nothing, because INSTANCE is already the single shared object and reading it four times gives the same reference. I drop the local and write DoubleSerializer.INSTANCE in each slot, which also matches how the Int slots are written. The array contents and order stay identical. The comment in the static initializer says a new field needs "another k call", but the descriptor is built with addElement calls such as addElement("minLat", true). I correct the comment to say addElement, so whoever adds a field knows to keep the addElement call, the childSerializers slot, the constructor bit and the deserialize case at the same index.

No behaviour changes here, so no new test is needed. An existing round-trip test for Extent should still pass. Other classes in the same cleanup probably need the same look for leftover casts and unclear names.